The part-list adapters call the part-number formatter and the permission helpers by names that no longer say what they do. The permission names hide which function code is being checked, and the formatter name hides what it removes. Every screen that uses them should be brought in line with the helpers' current names, keeping the visible text and button rules exactly as they are now.

In the dismantle-car part list, onBindViewHolder shows the part number in 【】 brackets, formatted through PartNumberFormatter.format and followed by the alias. The simple break strategy applies only from API 23. The create-order and BOM buttons are shown or hidden on every bind through PermissionChecker.canCreateDismantleOrder and canViewBom. The helpers are being renamed so that the permission checks name the function codes they test, 10012106 and 10012107 here. The formatter's new name, stripCurrency, probably describes what it actually removes.

I could keep the old names as deprecated aliases. That would leave two names for one check, so I am updating the callers instead. The same work is needed in PurchaseDetailAdapter, PartMaintainListAdapter and the transfer check dialog, and any other caller should still be looked over.

Behaviour must not move. Each button still gets both its VISIBLE and its GONE branch on every bind, so a recycled row cannot keep another row's state. The amount check can still hide the bottom bar.

A test should pin three things. The create-order button is visible exactly when function 10012106 is granted, and the BOM button exactly when 10012107 is granted. The bracketed part-number text is the same as before for the same input.